Background audio does not reliably keep playing once the user leaves the app. Today the playback service exists only if some outside media controller happens to bind it. Nothing in the app ties the service's life to the open stream, so the session, its notification and the foreground state may never appear. The app should keep the service alive itself while a stream plays, and release it when the stream closes.

Right now StreamPresenter starts the player's monitor when a stream begins playing, by posting stopRunnable on the player's handler. It has a backgroundAudio flag and a backgrounded state, but nothing binds PlaybackService. The existing test papers over this by having Robolectric build and bind the service directly with the Media3 session action. So in the real app, the foreground notification naming the channel depends on a controller outside our code. I want the presenter to hold a binding of its own. When playback starts, if it has none yet, it binds PlaybackService through App.instance with BIND_AUTO_CREATE. The intent carries the "androidx.media3.session.MediaSessionService" action, the same way a Media3 controller binds, so the service should probably treat it as a session binding. An explicit bind is simpler than starting the service and later stopping it: an unbind lets the service stop once nothing is playing. The null check on the field stops the start path from binding twice.

In close, I unbind and clear the field next to the other resets, before resetStreamState and PipState.refresh. Tests need two changes. The watch test should read the next started service from the application shadow, check that its component is PlaybackService, and build the service from that intent. UserRun.start should close any initialized presenter so that a binding doesn't leak from one run into the next app instance.